Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere they tap a dialog button or read its message. The cast is redundant noise that hides intent. The tests should read the latest dialog directly, without changing what they check.

Every confirm step in these tests currently wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before calling getButton(DialogInterface.BUTTON_POSITIVE), or before passing it to shadowOf to read the message. The Robolectric version we build against probably already returns android.app.AlertDialog from that call, so the cast does nothing and likely draws redundant-cast warnings. I want to drop the cast at each call site rather than add a local helper, because the plain call reads well enough on its own.

The shop test's buy helper is the only place in that class that names AlertDialog. Once its cast is gone, the import of android.app.AlertDialog is unused and should go. The browse, post, account settings, lounge talk and start tests still declare AlertDialog variables in some spots, so they keep their imports. Behaviour should not change: the same dialogs get the same positive-button taps, and the existing tests are the check that nothing broke.